When a run workout is deleted on one device, the deletion never reaches the user's other devices. A full sync downloads the delete record, but the run stays in the local store with all its data, so it keeps showing up in history and stats after being removed elsewhere. Deleting a run anywhere should remove it everywhere on the next sync, the same way track enrollments already do. The session rules tests should cover this case too.

In `deleteSyncRecordObject`, the branch for `OGSyncType.DataWorkoutRun` builds a bare `OGRunWorkoutData` that carries only the `objectId` from the record. It then calls `syncDao.updateRunWorkoutData` on it. That cannot delete anything. At best it overwrites the stored row's fields with an empty object's defaults. If no row matches, the update changes zero rows and passes silently. The root cause is in the DAO. The comment in `SyncDaoImpl` says `OGRunWorkoutData` has insert and update but no delete, so the sync code reached for the only method it had.

The fix is to give `SyncDao` a real `deleteRunWorkoutData` and call it from that branch. This is better than working around it in the manager, for example by fetching the row first and clearing it. It also matches the other types: `OGSessionComplete` and `OGTrackComplete` already use dedicated deletion adapters. I'll wire a `RunWorkoutDataDeleteAdapter` the same way and run it inside a transaction, like the update method. The delete must match on `objectId` alone, because that is the only field the sync record gives us. I'll also fix the adapter comment so it no longer claims there is no delete.

The test needs to cover the whole round trip. It uploads a run with a distinctive `runDistance` and does a full sync. It then asserts that `getRunWorkoutData` returns that distance locally, uploads a `CHANGE_TYPE_DELETE` record for the same run, syncs again, and asserts the run is gone. A missing row may throw rather than return null, so the lookup gets wrapped in `runCatching` and either outcome is treated as absent. Under the old update-based code, that last assertion would fail. I'll also update the class doc to say "deletes" in the plural, since it now covers more than one.